In a chat's info screen, tapping one of the tags should list the people behind it. A want tag such as "吃饭" should show the users who published that want. The "同行" tag should show the users who joined the signed-in user's routes. The picker already shows friends and name search results, but these tags do not yet lead to their people. That leaves the tags useless for finding someone to chat with.

The picker callback, InviteMemberLoadCallback, parses every answer as a list of UserModel and hands it to showUsers. That works for the friend list and name search. A want listing answers with wants, though, each carrying its publisher in um, so parsing it as users would give nothing useful. I could write a second callback class, but the only difference is how the answer is unpacked. So I will pass a boolean saying whether the answer holds wants and pull um out of each one. Companions are plain users, so they can reuse the existing path. For them RouteListLoader needs a call to the server's companions listing, scoped to the current user's uid and paged like the other loaders. It should yield each user once, in join order, so someone who joins two routes is not listed twice. I still need to check how the chat info tags choose their loader and callback.

The test should build the whole scene. Bob publishes a want named 吃饭. Alice creates a group and publishes a route, and carol joins it. Then alice opens her first chat's info and taps each tag. The picker's line should hold the tag's title and just bob, then just carol. Opening the first chat from sign-in is already written out in ChatRoomTest, so I will move it into Chat.firstChat and share it.